The catalogue data the app fetches lives in static lists whose class and field names (single letters like t, v, B) say nothing about their contents. Readers of the test, adapters and listeners cannot tell which list holds what. They want descriptive names so the code can be read and changed without guessing.

Right now the test finds the "Cake" entry through `l_2.t`, and the adapter, listeners and loader all read and write `l_2.s` through `l_2.D` and `l_2.j`. What each letter holds only shows up by tracing the code that fills and reads the lists. For example, `t` is the list the adapter copies into `videoPath`, `v` is the one the link listeners search, and `B` and `C` are the credit and upload links. I want one class whose fields carry those meanings: `filterNames`, `videoLinks`, `creditLinks`, `uploadLinks` and so on, plus `gifPreviews` and `gifFiles` for the GIF side. Its doc comment says the lists stay index-aligned.

This is a pure rename, so behaviour must not move. Each old letter maps to exactly one new field, and every user switches in the same step. That covers this test, `StatusGridAdapter`, both link listeners, `GifGridAdapter`, the loader, and probably other files that still need a look. The test keeps asserting that tapping the Cake cell starts `PreviewStatusFiles`, now through `filterNames`.